The Lollipop-and-later scan callback in the Dravilia home screen is out of step with the robot and utility APIs. It calls helper names that no longer exist, so it won't build. It should find a Dravilia lock, remember it, and connect exactly as the legacy scan path does.

In onScanResult, this callback filters advertisements with DraviliaUtils.hasServiceUuid on the ScanRecord. It then stores the device with robot.saveDevice before checking whether the activity is still attached. After that it posts to the main handler, where robot.connect builds a connection and robotConnection.connect starts it. The helper and robot APIs now use different names: setDraviliaDevice, createConnectionWithCallback, and bindService on the connection. The legacy onLeScan path in the fragment is moving to these same names, and it uses hasServiceUuidInBytes because it gets raw scan bytes. For the ScanRecord form I'll use hasNordicServiceUuid. That name probably means the helper now checks the UUID against a Nordic service layout. It's worth confirming that it accepts a ScanRecord and matches what the old check did.

I'll keep the existing order. The device is saved before the null-activity return, so a later resume can skip scanning. The connection is created and bound only on the main looper, where robotConnection is assigned. The arguments stay as they are: activity, fragment.device, serviceUuid, Model.Dravilia and robotCallback. A test should check that a record without the service UUID is ignored. It should also check that a matching record saves the device even when getActivity() returns null. Finally, with an activity present, one main-thread post should create a connection and call bindService on it.